The adjustment order DTO cannot carry several values that the surrounding flows now need. There is nowhere to record the U9 form-conversion order number, the after-sale order item it belongs to, or the no-source return records that produced it. Callers also cannot read the inventory-check flag as a boxed getter. Each adjustment order should carry these values so the after-sale, no-source return and bookkeeping flows can pass them through.

Today AdjustmentOrderDto has a primitive boolean validInventory with only isValidInventory() and its setter. It has no field for a U9 conversion order number and no link back to after-sale or no-source return data. The bookkeeping request DTO and the perform-order line entity are gaining matching fields, such as u9ConversionOrderNo and afterSaleOrderItemId. The after-sale service is being wired up to the no-source return records. So the adjustment DTO needs the same values to keep them flowing end to end. I'll add u9ConversionOrderNo with an ApiModelProperty, plus afterSaleOrderItemId as a Long and noSourceReturnRecordIds as a String, each with plain accessors.

The inventory center reads the flag through getValidInventory() returning Boolean, per the comment I'm adding. I'll add that getter and leave isValidInventory() and the primitive field as they are, so existing callers don't break. Because the field stays primitive, the new getter never returns null, and an unset flag reads as false. noSourceReturnRecordIds is a single string. How ids are joined into it probably needs a look where the service writes it. A test should pin down a round trip through bean copying and JSON for the new fields. It should also check that the JSON keeps exposing validInventory once both getters exist.